When a ramp test ends exactly on an interval boundary, the results table's last step shows zero cases per minute and zero hits per second, even though runs completed. Every step, including the last, should show real rates, even for steps shorter than a second or a minute.

In BusinessCaseTest, getCasesPerSecond, getCasesPerMinute and getHitsPerSecond first cut getDuration() down to whole seconds or minutes and return 0 when that is zero. So a step shorter than one second reports 0 per second, and any step under a minute reports 0 per minute. A ramp whose interval is just under the timer's second runs straight into this. I will divide by milliseconds instead and round only the result, for example iTimesRun * 60000 / lMillis. Rounding the seconds up instead would overstate the duration and still distort short steps. A zero duration still returns 0. A long has plenty of room for these products. The class comment needs to say the same.

In LoadTester, the timer handler calls controller.update() even after the controller is done. At the tick where the ramp finishes, that probably pushes on to an extra step or disturbs the final one before showResults runs. I will call update only while !controller.isDone(). The test runs a two-tick ramp, waits for the controller to clear, and then checks that there are exactly 2 result rows and that row 1 has positive values in the cases/minute and hits/second columns.